The field that holds the name-input dialog in MineInfoActivity is called diviceDialog. That is a misspelling of "device", and it doesn't describe the field anyway: the dialog edits the user's name, not a device. StudentInfoActivity has the same field name for the same nickname dialog. Both fields should get a name that says what the dialog is for, so the code reads clearly and no one takes it for device-related. The dialog's behaviour must stay exactly as it is.

In MineInfoActivity, inputDialog() builds a DialogView from R.layout.dialog_name_input the first time the name row is tapped. It sets the title to "请输入名称" and wires up the cancel and confirm buttons. Confirm refuses input that trims to empty and shows a toast. Otherwise it calls editName with the trimmed text and hides the dialog without waiting for the server. The dialog is stored in a field and shown again on later taps, so the listeners from that first build keep being used. The only problem is the field's name, diviceDialog. It reads like a typo of "device", and nothing about it points to names.

I'm renaming it to nameDialog because that matches the layout it inflates and the job it does. I considered deviceDialog, which would just fix the spelling, but that would keep the misleading meaning. StudentInfoActivity has a field spelled the same way for its nickname dialog, so I'm renaming that one to nameDialog too, to keep the two activities consistent. This rename only touches the field and its uses. The null check, the title text, the order of hide and editName in each activity, and the toasts all stay as they are. The field is private, so its uses should only be inside each class. I'll still search the project for any other diviceDialog spots, such as other activities or leftover comments.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. The dialog should be built once and reused. Whitespace-only input should still be refused with the toast. Valid input should be trimmed before it's sent, and the dialog should still close without waiting for the server. A clean compile is the main check that every reference was updated.